When a server request fails partway, for example on a timeout or an error reading the response, the background task swallows the exception and never releases its HTTP connection. Failed requests should clean up the connection just as successful ones do, so that repeated failures leave no open streams.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It calls `disconnect()` only on the success path, after it has read the response into the builder. When anything throws, whether `openConnection`, writing the body or reading the stream, the empty catch drops it and the connection is left dangling along with any streams it opened. Failures happen on a flaky network and the task runs again, so these leaks can build up. I'll move the declaration above the try, initialise it to null, and disconnect in the catch when it is non-null. Disconnecting also closes the streams an error left open, so I don't need to track each stream by hand.

I could use a finally block instead. But the success path already disconnects where it does, so putting the cleanup in the catch keeps that path unchanged. The null check covers a failure before `openConnection` returns, such as in the `data.put` calls. The result stays null on failure, as before. A test should make the request throw mid-read and check that the connection gets disconnected and the task still returns null.